Several Robolectric activity tests each carry a private copy of a "tap" helper. It exists because the view bindings ignore a second tap until the main looper has run once. The copies have drifted. Some idle the looper only after the click. Others idle both before and after, and take an activity and a view id instead of a view. The offline-download player test has its own copy too. I want one shared tap helper that all these tests use, so the workaround for the tap guard lives in a single place. Every test should then tap views the same way.

The offline-download player test taps through the speed controls, the full-screen toggle and the A-B loop panel using a private `click(View)`. That helper calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says why: the bindings ignore a second tap until the main looper has run once. Without that idle, the two consecutive decrease taps would probably count as one, and the speed would not come out as "x0.9".

The same problem is solved separately in the homework upload, collection, order and personal-information tests. Their versions differ. Some idle only after the click. Others idle before and after, taking `(Activity, int id)`, with a comment that butterknife turns taps on again in a posted task. Each copy also drags in its own `android.os.Looper` import. Divergent copies of a workaround for the same framework behaviour are how one test ends up flaky while another passes.

These tests already share a `Screens` utility class, which they use for `idle` and `texts`. That is the natural home for a single `Screens.click(View)`. I take a `View` rather than an activity and id, because call sites like `play.findViewById(...)` and `main.findViewById(...)` read fine. A view signature also covers cases where the view is not looked up directly on an activity. In the tests that passed an activity and id, the call becomes `Screens.click(x.findViewById(id))`. Where `Looper` is then unused, its import goes. In the offline-download test, `Looper` and `shadowOf` stay, because the test still calls `idleFor` directly to let the A-B panel animate and to let playback run.

I still need to decide whether the shared helper idles before the click as well as after. An idle before the click makes the tap independent of whatever the test did just before, which is the more defensive choice. In the offline-download test, the taps mostly follow an assertion, `setup()`, or an `idleFor` that already drained the looper. An extra idle beforehand should only run tasks that are already due, without moving the clock. It therefore should not shift the playback position checks, such as the loop position staying between "00:12" and "00:30". I want to confirm that the shared version does not advance time, since these assertions depend on the clock.

This test also has a `choose(int)` helper for the choice dialog. It is specific to this file and stays as it is. Only the tap helper moves.

The existing assertions are what should pin this down. Increase then decrease twice must give "x1.1" and then "x0.9". Full screen must request sensor landscape. A-B set with A at 20 and B at 50 must select the status, and stopping must toast "A-B已关闭". Equal A and B must toast "A-B循环开启失败" and leave the status unselected. If the shared helper failed to clear the tap guard, the second decrease or the full-screen tap would be swallowed and these would fail. The other tests' expectations, such as the pay and collection requests, check the same thing from their side.